The news settings test that picks "Engelska" can be flaky. It stops waiting as soon as the chosen languages read "sv", "en", even if the loading cover is still on screen. The test should only go on once the bank has kept the choice and the screen shows the settled result, so its checks are reliable.

Right now, after `clickText(settings, "Engelska")`, the test waits with `awaitTexts` until `chosen("languages", "code")` equals `listOf("sv", "en")`. Then it asserts that value and also checks `SavingsInvestmentsLibMobileBankSession.marketDataEntitlements`. The problem is that the chosen state can flip before the save round-trip has finished and the loading cover has gone again. When that happens, the session entitlements may not be updated yet, so the second assertion depends on timing.

The fix is to make the wait condition also require `loaded(settings)`. That is the same helper the earlier wait uses to know the screen has settled. I am not adding a sleep or a separate wait on the session object. This one condition covers both things: the saved answer has come back and it is on screen. If the cover never goes away, the wait should time out instead of passing early. I am adding a short comment to explain why the extra condition is there. No other code needs to change.